DateUtils has grown chat-specific helpers: the relative chat timestamp formatter ("昨天 HH:mm" and so on), the five-minute gap check between messages, and a redundant `format2` that only forwards to `format`. The shared date utility should hold general formatting only. These extras, and the tests that exist only for them, should go, leaving plain pattern and duration formatting.

Today DateUtils mixes general formatting (`format` for a Date or millis, `formatTime`, `formatDuration`) with chat logic. `formatChatTime` builds a midnight Calendar and picks "HH:mm", "昨天 HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm". `isGapOverFiveMinutes` compares against a `FIVE_MINUTES` constant with a strict greater-than. `format2` just calls `format` with the same arguments. I am removing all of these, plus the constant and the `java.util.Calendar` import, which only `formatChatTime` used. I am not deprecating them first, because a second copy of formatting rules in a shared utility is the thing I want gone. Before deleting, I still need to search the project for callers of `formatChatTime`, `isGapOverFiveMinutes` and `format2`. Any caller has to move to its own formatting or to `format`.

In DateUtilsTest I am dropping `chatTimeDependsOnHowLongAgo` and `timeShowsOnlyAfterAGapOverFiveMinutes`, along with the now-unused `assertFalse`/`assertTrue` imports. The remaining test still pins the pattern formatting of 2024-03-05 and the durations "01:05" for 65 and "62:00" for 3720, so those kept behaviours stay covered. I am also shortening the class comment to a single line.